The delete-confirmation dialog on the favorites list is built through a custom dialog helper that sets its title by casting into its params and wires cancellation through a dismiss listener. It should use the standard AndroidX AlertDialog, so the custom helper can stop being a dependency across the app. It should keep its title, the delete action and an explicit cancel choice.

Today FavClickListener's default branch creates an AlertDialogBuilder from adapter.context and sets the title by casting builder.params to DialogParams. It then attaches BookDialogListener(position, 2, adapter) to the positive "حذف" button and a DismissDialogListener(6) via setDismissListener. The cast reaches into the helper's internals, and the same pattern probably repeats in the downloads listener and in MainScreen's onBackPressed. I am moving them all together so the dialog package is no longer imported anywhere.

With AlertDialog.Builder the title goes through setTitle. The builder has no setDismissListener taking this listener, so I pass DismissDialogListener(6) as the negative button with "إلغاء". That adds a visible cancel button. Dismissing by tapping outside or pressing back probably no longer calls it, and I should check whether that listener does more than dismiss. DismissDialogListener must implement DialogInterface.OnClickListener for this to compile. A test should confirm that delete still removes the item at the captured position and that cancel leaves the list unchanged.